The startup task classes pass empty lists to recorder methods with a redundant raw (List) cast. Because of it, each file imports java.util.List only to serve that cast, which clutters the code. Argument passing should be plain and direct, with no behavior change.

In this startup task, the code reads the container stored under "proxykey216" and calls initBeanContainer with it. The second argument is a freshly built ArrayList, cast to the raw type List. An ArrayList already is a List, so the cast does nothing at compile time or at runtime. It exists only to make the code look explicit. It is also the only reason java.util.List is imported, and ArrayList stays imported for the constructor call. I will drop the cast and the unused import. Keeping the cast and the import gives no benefit.

The same pattern appears in the other startup tasks, so I will clean those in the same pass. That covers the configureVertx call in the Vert.x task and the startUndertow call in the Undertow task, where the HttpConfiguration reference also changes. The value put under "proxykey218" is unchanged. Compilation is the main check. A startup smoke test should confirm the bean container still initializes.